In the card front and back detection states, IdCardDetector crops a fixed 720x720 square from each frame. A frame smaller than 720x1000, such as the camera's default 640x480, makes Bitmap.createBitmap throw. Such frames should be closed unread so the camera pipeline keeps running.

Today CARD_FRONT_DETECT and CARD_BACK_DETECT turn the ImageProxy into a bitmap and pass it straight to Bitmap.createBitmap(it, 0, 280, 720, 720). The existing comment already says the frame must be at least 720 wide and 1000 high, or that call throws. A 640x480 frame therefore crashes the analyzer. Even when the bitmap is null, nothing closes the proxy, and an unclosed proxy probably stalls later frame delivery. I would rather check the size before cropping than catch the exception, because the bounds are known and fixed. A too-small bitmap becomes null, and the null branch closes the proxy right away. Scaling the frame up is another option, but it would feed the model pixels it was not trained on.

While I'm here, I also shut down the per-call executor in runDetectionAsync so threads don't pile up, and I mark release() @Synchronized. In the host test, the fake ImageProxy's close() should count calls. After the detector becomes the analyzer, the test delivers a 640x480 grey frame and waits for that count to go up, which pins down that an undersized frame is closed and does not throw.